The profile screen is out of step with the rest of the app. It still refers to the old names of the request sender, layout scaling helper, loading dialog and socket connection classes, and to older method names on them and on the preferences helper, so it no longer lines up with what those classes provide. Its profile-picture loading goes through calls with unclear short names instead of the image library's normal API. The screen should build against the current helpers and keep its behaviour for profile editing, friend, block and reject actions, and avatar display, including the placeholder after an upload.

Today the screen holds a GameApi for outgoing requests, a LayoutScaler for sizing, a Loader as its progress dialog and a SocketManager for the connection. It calls PreferenceManager.getUserid(), and it calls changeName, respondToFriendRequest, removeFriend, blockUser and unblockUser on the request object. In onResume it passes responseHandler to setUiHandler. Since this screen is the only file I am touching, the helper classes probably already use the newer names: GameRequests, LayoutHelper, LoaderDialog, ServerConnection, getUserId and setHandler. I should check each one before relying on it. Until the screen matches them it cannot build.

Image loading is the other problem. The profile picture is set through a chain like d.c.a.c_2.v(this).r(path).r0(view), and after an upload a placeholder is added with a.(new d.c.a.q.f_2().S(...)). These names are unclear and hard to maintain. They read as with, load, into and a placeholder option, so I will write them as Glide.with(...).load(...).into(...). For the upload case I will use apply(new RequestOptions().placeholder(R.drawable.user_default)). Both branches stay as they are: a full http path loads directly, and any other path is prefixed with appData.pendingText. Only the post-upload load gets the user_default placeholder, same as now. I still need to confirm Glide is a real dependency of the project.

For the rest I will keep the renames mechanical and leave the field names alone: progressDialog, layoutHelper, connectionManager, gameApi, and the local layoutScaler in the edit-name dialog. Renaming those fields would make this larger and mix a cosmetic change into a build fix. The setViewSizeWithMargins calls, scaleHeight and scaleWidth stay exactly as they are.

Friend actions need care because the new names do not match the old ones one to one. Accepting and rejecting both go to sendAcceptFriendRequest, with a final argument of 1 for accept and 0 for decline, the same values respondToFriendRequest gets today. Removing a friend becomes sendUnfriend, blocking becomes sendBlockUser, and unblocking becomes sendUserBlockUpdate. That last one only takes the opponent ids and no flag. I need to check that sendUserBlockUpdate really means unblock and does not toggle or re-block. The local state around these calls does not change: requestStatus, isFriend and isBlocked, plus the button text, background and enabled state. The getUserId check that decides between own and other profile, combined with isFromPlaying, also keeps the same meaning. So does the user_id form field in the multipart upload.

The ordering note in onCreate still applies: layoutHelper has to be assigned before findViews runs. onResume still sets the handler and then calls attach(this, progressDialog). I should confirm that ServerConnection.attach accepts a LoaderDialog, and that setHandler keeps the per-resume behaviour setUiHandler had.

To test, the first check is that the screen compiles. Then I open my own profile from the menu and from play. From the menu I should see edit controls and no user actions. From play I should see neither. Renaming should send the new name. An avatar with an http URL and one with a relative path should both display, and after an upload the placeholder should show until the image arrives. For another player's profile I would check accept (1), reject (0), unfriend, block, and unblock. After unblock, the friend button should be rebuilt from isFriend and requestStatus.